The injector's videoPlatformIntegrationProvider property and OVPIntegrationProvider both rely on the VideoPlatformIntegrationProvider marker from the ovpService package. The marker should move to a common ovp package under a clearer name. Integrators should keep assigning their provider as before.

Today CoreInjector declares videoPlatformIntegrationProvider as a VideoPlatformIntegrationProvider, imported from com.sky.core.player.sdk.ovpService. The property uses Delegates.notNull(), so reading it before assignment throws IllegalStateException. OVPIntegrationProvider extends the same marker. I'm retyping the property to OvpServiceMarker from com.sky.core.player.sdk.ovp and having OVPIntegrationProvider extend that instead. That way every provider implementation can still be assigned without a cast. Keeping a typealias for the old name would ease migration, but that isn't the route I'm taking here. Any remaining implementers or casts that refer to VideoPlatformIntegrationProvider still need a look, and so do the bindings that read this property.

The notNull delegate and the documented must-set-first contract don't change, and the property name doesn't change either. A test should check that an OVPIntegrationProvider implementation can be assigned to the property and read back. It should also check that reading the property before assignment still throws IllegalStateException.